The survey screens (question list, question pages and answer submission) read the user's auth token from a games-specific request config. A survey has nothing to do with games, and other screens make the same kind of lookup. Surveys should take the token from the account that holds the user's credentials, through the same lookup as other view models, without changing how requests or the loading state behave.

Right now `loadQuestions`, `loadPage` and `saveAnswer` each post `loading` as true and then call the primary service. Each one passes `ServiceLocator.get(GamesRequestConfig.class).getToken()` as the token. That ties survey requests to a games config object and to a separate lookup path. I'll switch all three calls to `ViewModelRegistry.get(AccountStore.class).getToken()` and update the imports. The request arguments and the order of the calls stay as they are. I'm not adding a bridge that still goes through `GamesRequestConfig`, because that would leave two ways to fetch credentials.

The same swap is needed in the other view models and in the player fragment. Those call sites use `getSession`, `getSessionId` and `build()`, not only `getToken`, so `AccountStore` probably has to provide all of them, and I still need to check that. In `SurveysViewModel`, the `AccountSession` and `ArcadeBonusState` lookups move to the registry as well. A test should pin down that each survey request is sent with whatever token the account store returns, and that `loading` is posted true before the request goes out.